The flow-layout helper and the tag chip view still measure views through the old `com.baidu.crm.utils.ViewUtils`, whose width-measuring call `e` has an unclear name. Both should use the project's own `ViewUtils` with a clearly named width measurement, so layout code stops relying on that old helper.

Today, when `FlowLayoutUtils` works out row widths, it takes each tag's width from `tagInfo.width` if that is non-zero. Otherwise it measures `tagInfo.view` with `ViewUtils.e` from the crm utilities, and falls back to 200 when there is no view. That opaque `e` call is the only reason this file needs the old crm import. I plan to switch the import to `com.baidu.newbridge.utils.function.ViewUtils` and call its `measureWidth`. The chip view file changes its import the same way.

I need to confirm that `measureWidth` in the newbridge `ViewUtils` exists and measures the same way `e` did, probably with an unspecified measure spec. If it differs, wrapping behaviour shifts silently. The width precedence and the 200 fallback stay as they are. Other callers of the crm `ViewUtils` probably need the same switch.

A test should lay out tags that have no preset width but do have views, and check that the row breaks come out as before.